The authentication result types have backwards names. The class called a "success" actually carries the error message shown on failure, and the "loading" object means the user is authenticated. This misleads anyone reading or extending log-in and sign-up. Names should say what each outcome means.

Right now LoginViewModel's subscribeBy error branch maps the throwable through ErrorMessageMapper, logs it, and posts AuthenticationSuccess(message). The completion branch posts LoginLoading. So the sealed AuthenticationResult has a "success" that means failure and a "loading" that means logged in. The doc comment on the sealed class already admits this. Behaviour is correct, but the names invert the meaning. That invites bugs, such as someone routing AuthenticationSuccess to the connection screen.

I'm renaming rather than adding new types alongside, so the sealed hierarchy stays at two cases. The failure class becomes AuthenticationFailure and its property becomes message instead of value. The object becomes Authenticated. Every user has to follow: the imports and both branches here, the same pair in SignUpViewModel, the `is` checks and result.message in LoginFragment and SignUpFragment, and the comments that name the old types. Nothing should change at runtime. A test should pin that an error posts AuthenticationFailure with the mapped message, and that completion posts Authenticated.